The study planner view models expose their state through explicit Java-style getter and setter methods, such as setStudyPlanTypeOptionsList, setSelectedStudyPlanTypeOption, setUserPlan, getStudyPlanAndTasks and getOverdueTasksList. The callers read as verbose, non-idiomatic Kotlin. These values should become plain Kotlin properties that callers read and assign directly. Behaviour must not change, so the plan type choice screen and the overdue tasks sheet keep working exactly as before.

Today this fragment pushes state into its view models through setter calls. It passes the fetched studyPlanTypeOptionsList to chooseYourPlanTypeViewModel, hands the option whose planTypeId matches (or null) to studyPlannerViewModel, and sets userPlan. For userPlan it uses a fresh UserStudyPlan with empty UserPlanSettings unless planSettingAction is SWITCH, in which case it takes the loaded studyPlanAndTasks?.userPlan. The overdue tasks dialog does the same with getters and setters for studyPlanAndTasks, overdueTasksList, exception and generatedTest. I am turning these into Kotlin properties in the view models and rewriting every call site as a plain read or assignment. Keeping the accessors as thin wrappers would leave two ways to do the same thing, so I am removing them.

The semantics have to stay identical. firstOrNull still yields null when no option matches, and that null is assigned as before. The nullable types must carry over, because the dialog relies on orEmpty(), `?.size.orZero()` and the `?.userPlan?.endDate` chain. If any old setter did more than store the value, such as posting to LiveData or notifying observers, the property needs a custom setter that keeps that behaviour. That still needs a look in the view models. Other callers of the removed methods in files not touched here must also be updated, or the build breaks. Tests should pin down that the selected plan type option matches by id and is null otherwise, that userPlan follows the SWITCH rule, and that the dialog copies the activity's overdue list only when its own list is empty.